The anonymous AppUpdateListener used in the service record info screen's version check has unclear parameter names. need_update, new_version_code and statue are misleading or misspelled. The second one reads like a version code, yet it is stored as the version name. Rename them so the callback reads correctly, with no change in behaviour.

Inside the version-update branch of ServicePRecordInfoActivity, the screen calls AppUpdate.getInstance().checkAppUpdate with an anonymous AppUpdateListener. In isHaveAppUpdate it copies the string argument into Config.VERSION_NAME and the boolean into Config.HAVE_VERSION_APP, so other screens can read the result. The argument names do not match that use. The string is called new_version_code but is used as a version name. The boolean is need_update. The int in updateListener is called statue, probably a typo for status, and it goes unused.

These are anonymous-class overrides, so the parameter names are local. I can rename them to isHaveUpdate, versionName and type without touching the AppUpdateListener interface or any caller. I keep the assignments to Config exactly as they are. updateListener stays empty. A later look at whether the interface's own declaration should use matching names is still worth doing. Nothing at runtime changes, so the only check needed is that it compiles and the Config fields are still set from the same arguments.